Saving a shortcut configuration currently fails in two quiet ways. Whenever building the data object goes wrong in getDataObject, including on our own SyMException validation errors, the error is printed and swallowed. The caller then gets a half-built data object and no sign that anything failed. Separately, in getBeanProps, a shortcut with no custom location path stops collecting properties at that field, so target, arguments and start-in folder are lost. Failures should reach the caller as errors. A missing custom location path should simply be left out while the other properties are still collected.

In getDataObject, the whole loop over the dynaActionForm array is wrapped in a try whose only handler catches Exception, calls printStackTrace, and falls through to return dataObject. That catches the SyMException raised inside the loop as well as any unexpected runtime failure, so the method returns whatever rows were added before the failure. The method already declares SyMException, so it is cheap to propagate. I will add a catch for SyMException that rethrows it unchanged, so its original code and message reach the caller. The generic Exception handler will keep its printStackTrace and then throw a new SyMException built with code 1001 and the cause. I am not removing the catch entirely, because then unchecked exceptions would escape in a different form than callers expect. The comment above the try needs to say this instead.

In getBeanProps, several puts call toString on dynaForm.get directly. CUSTOM_LOCATION_PATH is probably null for most locations, so it throws, and the surrounding try ends the remaining puts early. I will fetch the value first and put it only when it is non-null. I am not wrapping every field, because the comment still describes the abort-on-null behaviour for the other fields, and I am keeping the change narrow. That comment must be updated to say the custom path is the one exception.

A test should check three things. First, a SyMException raised during construction reaches the caller with its original code. Second, an unexpected exception comes out as a SyMException with code 1001 and the original cause. Third, a form with a null CUSTOM_LOCATION_PATH yields props that omit that key but still contain SC_TARGET, SC_TARGET_ARGS and START_IN_FOLDER. Callers of getDataObject that relied on getting a partial object back probably need a look, since they will now see exceptions.